Handler message codes in the chat module are bare integers such as 104, 106, 112, 114, 115, 117 and 126. They are repeated across senders and receivers, so their meaning is unclear and a mismatch between sides is easy to miss. Every sender and handler should refer to each code by a shared, descriptive name.

Right now the audio download callback posts its result to the manager's handler with `msg.what = 115` and a bundle holding `audioDuration` and `localFilePath`. `MsgUpdateHandler` matches that with a literal `case 115`. Other pairs follow the same pattern: 112 for goods info, 104 for the end of the record animation, 126 for scrolling the list to the bottom. Nothing links the sending side to the receiving side except the same number typed in two places. I'll use the named constants in `TMConstants` (in `cn.pelmelix.model`), probably adding any that don't exist yet, and replace every literal with them. A switch `case` needs a compile-time constant, so these have to be static final ints, not enum values. That also avoids touching the handler logic.

Here I import `TMConstants` and set `WHAT_GET_AUDIO_FILE_SUCCESS`. That constant's value must stay 115 so any literal I miss still matches. Any other senders or handlers of these codes still need a search. Comments that name the old numbers should be reworded. A test should confirm that the download callback and the handler's audio case agree on the code, and that the bundle contents are unchanged.